The storage screen in the settings app names its local list of SD card stats `SdCardStatList`. The capital first letter makes it look like a type, not a variable. The same sweep covers other files that have misspelled or throwaway names. Rename the local to standard lower camel case so it reads as a variable and matches the rest of the codebase. What the screen shows and how it computes it must stay exactly the same.

In the capacity screen's setup, the result of `SDUtils.getSDCardStats(this)` goes into a local named `SdCardStatList`. That is upper camel case, which in Java normally marks a class. It sits oddly next to `SDUtils.SDCardStat` on the same line and invites misreading. The local is only used inside this block. It is null-checked, size-checked, and then its first element is read four times to build the total, used and free strings. So the fix is to rename it to `sdCardStatList` at the declaration and at every use.

I'm keeping everything else as it is on purpose. The arithmetic is inconsistent: total and free are truncated to whole MiB by long division before the float divide, while used is divided entirely in float. Unifying that would be tempting, but it would change the displayed values, and the comments above those lines describe the current behavior. A rename has to leave output identical, so I'm not touching it. Nothing outside the method sees this name, so no other file needs to change. There's nothing new to test beyond checking that the file compiles and that the totals, the used figure and the "--" fallback for a null or empty list still appear. The other renames in this sweep are separate and independent of this one.